Several UI classes import `com.evneren.flash.R.id as ViewIds` while also importing `R`. View IDs are therefore written two ways, `ViewIds.x` in some places and `R.id.x` in others, sometimes in the same file. This hurts readability and makes searching for ID usages unreliable. All view lookups should use the standard `R.id` form, with no change in behavior.

In `RemainCountObserver.onChanged`, every view lookup goes through the `ViewIds` alias: `remainCountView` for the remaining-count text and `tagInputView` for clearing focus, hiding the keyboard, changing alpha and posting the delayed `ClearInputRunnable`. The file also imports `com.evneren.flash.R` for `R.string.tag_input_remain`, so IDs and strings are reached through two different prefixes. The alias is only a rename and adds no meaning. Meanwhile `CommentSendDialog` already mixes `R.id.design_bottom_sheet` with `ViewIds.*` calls, which shows how easily the two styles drift apart. I plan to drop the alias import and write `R.id.<name>` everywhere. I'm not adding a per-file helper or caching the views in fields, because that would change lookup behavior and widen the scope.

The same edit applies in `TagSettingActivity`, `CommentSendDialog` and `ProfileEditFragment`. Other files probably import the same alias, so a project-wide search for `R.id as ViewIds` still needs a look. The one edge case is a leftover `ViewIds` reference in a file whose import is gone, and the compiler will catch that. No runtime logic changes: the count-zero branch and the else branch keep their alpha, visibility and keyboard handling. A successful build is the main check. A UI test of the tag input, which hides it at zero and shows it otherwise, would confirm nothing regressed.